The save callbacks cast the result object to String, and the user-info fetch callback casts it to BmobUser, even though nothing uses these values. When the SDK hands back something of another type, the cast throws ClassCastException and the callback crashes instead of reporting the error. The callbacks should only check the exception.

In SaveErrorListener, both done overloads start by casting o to String into a local s that is never read. The raw-typed overload also casts o2 to BmobException, which it does need. The comment there says both casts must match or it throws, so a result that is not a String never reaches the error check. That aborts the Toast for the network problem. DefaultCardSaveListener and PhoneIdSaveListener make the same unused String cast, and UserInfoFetchListener casts to BmobUser and then does nothing with it.

I could guard with instanceof, but none of these callbacks uses the value, so I will drop the casts and update the comment to speak of the single remaining cast. In UserInfoFetchListener the BmobUser import becomes unused and goes too. A test should call done with a non-String result and a BmobException and check that the error path still runs without a ClassCastException.